When a doctor opens a document from the document center on behalf of a specific patient and taps Send, nothing checks that the document actually arrives in that patient's chat. Surveys sent from a patient's survey list have the same gap. We want a document sent this way to show up as a chat message addressed to that patient, with the document's title in the message content. This is the main way doctors share reading material with patients, so a silent failure here would go unnoticed.

The detail-screen test class already covers the Send button's visibility and collecting a document into "mine", which it confirms through the document service. Sending to a patient is a different path. The patient id comes in on the intent that starts the document center, is carried into DocumentDetailActivity, and the click on btn_send should end in a chat message. What a patient sees is what lands in the local message store, so the message has to be observed there and not only on the server side.

I'm adding a test that runs against the local TestBackend. It logs in, adds a patient through ChatTests.addPatient, and creates a document by link with the service. After that it connects the app, builds the center intent with setPatientId, and starts the detail activity through fromIntent. It then clicks btn_send and waits until the PatientMessageDao, fetched from DatabaseHelper under DaoAlias.PATIENT_MESSAGE, holds exactly one message. The await is needed because the send is asynchronous.

The test pins down two things. The message's getTo must equal the patient id, and its content must contain the document title, "糖尿病饮食". Checking with contains rather than equality lets the message wrap the title in a link or card format. The survey screens get a matching test: long-press a survey, pick the first dialog item, expect one message containing the survey title, and expect RESULT_OK. If the send path does not persist the message locally, the production code will need fixing as well.